In the desaforo (kronos) list, tapping a kronos to mark it aboard turns its icon to the check mark. When the list redraws that row, for example on scroll or refresh, the old kronos icon comes back. The mark should persist so operators can trust what they see.

Right now the click handler in FragmentDesaforo changes the icon only in the ImageView inside the tapped row view. It switches between ic_okweb and ic_kronosweb and flips items[opcion]. The data item behind that row in arrDesaforo is left alone. When the adapter rebuilds the row, it probably takes the image from the ItemDesaforo, so the old icon returns. The view and the model have drifted apart.

The fix is to write the same drawable into arrDesaforo.get(opcion) with setImage, in both the mark branch and the unmark branch, right next to the existing setImageResource call. I could instead force a full adapter refresh, but the view is already updated in place. Keeping the model in step is enough, and it is the least intrusive change. Unmarking needs the same treatment, or a redraw would bring back a stale check. A test should mark kronos 0 and assert that the adapter's item 0 reports ic_okweb from getImage.